Two problems need fixing. When a list record has an empty "postpay_data" array, parsing stops partway and no screen opens. The record should still load, just without postpay details. Separately, when the postpay activation dialog opens without a mobile number, it can send a number left over from an earlier dialog instead of the one the user typed. It should send the typed number.

In the list parser, the check on postpay_data only asks whether the key is null and then calls getJSONArray("postpay_data").get(0). On an empty array that call throws. The outer catch swallows the exception and ends the whole parse, so the caller gets no usable list and no screen opens. I'll add a length() > 0 guard ahead of get(0). A record with an empty array then goes through without a postpay model and is still added to myListModels. A missing key and a null value keep behaving as they do now. An optJSONArray/opt(0) rewrite would also work, but the guard is the smallest change that keeps the existing shape. A test should feed a record with an empty postpay_data array and assert that it is parsed and added with no postpay model.

In the dialog, when mobile is empty the field stays enabled. mobileString, however, keeps whatever an earlier dialog stored, and it changes only after the user taps mobEdit. isMobile is probably the flag that makes submission read from the EditText, and it is only set through the edit icon. I'll set isMobile = true in the empty-mobile branch so the typed number is used. The prefilled path stays the same. I still need to check how the activate handler reads isMobile and whether the flag is reset between dialogs.